In the popular vrat widget, the title is always drawn in white. When the header has no background image, the white title sits on the white card and can't be read. The title should stay visible whether or not a header image is present.

Right now the title text in PopularVratWidget is hard-coded to Color.White. That only works because ImageHeader is drawn behind the title row when header?.image is non-null, giving a dark backdrop. When header is null or has no image, that let block draws nothing. The white title then lands on the white card, and the comment there already admits this. I don't want to add a fallback background or placeholder image, because that changes the banner's look. The smallest fix is to make the colour depend on the same condition that decides whether the image is drawn.

So I keep white when header?.image != null. Otherwise I use LocalAppTheme.current.colors.primary, which should contrast with the card and follow the theme. I check header?.image rather than header alone, so a header with no image also gets the primary colour. I'll update the comment to match. A test should cover both cases: with an image the title tagged bhakti_popular_vrat_widget_content_title is white, and without one it uses the theme's primary colour.